The joke screens carry needless clutter. Restoring the saved joke number goes through a throwaway variable and a redundant string concatenation, and the "first joke" check compares against a local holding 1. This should read plainly, with resume and navigation behaving exactly as before.

When there is saved data, the resume path declares `sdata`, parses `"" + savedData` into it, and copies it into `i`. `SaveData()` writes `i` as decimal text, so `savedData` is probably already a String, and the empty-string prefix adds nothing. Parsing `savedData` straight into `i` gives the same result. With a null value, both forms throw a NumberFormatException, so nothing changes there. Further down, after `select()`, a local `k` is set to 1 and used only in `if (i==k)`. Writing `i==1` says what is meant: we are at the first joke.

This is a readability cleanup only. The query strings, the Joksno text comparison and the row-count logic all stay the same. The sibling activities Ma_Part_1 and Ma_Part_3 have the same parse pattern and get the same treatment. There, the flag-and-break style in `onOptionsItemSelected` also becomes a direct return from each case. A test should pin down that a saved "7" still restores joke 7, and that the first-joke branch still fires only when `i` is 1.